The object definition code still looks up its menu-option texts and its count suffixes through a `StringTable` type, and reads count colours from `AreaDefinition` fields, that the project does not provide. As a result the class does not compile. The client's translated texts now live in one language-indexed text holder, and other classes are being moved onto it. Object definitions should use that same holder for the first and per-mode menu options and for the thousands and millions suffixes. Count formatting should read the colour fields that `AreaDefinition` actually has, so the class builds again.

Right now `ObjectDefinition2` passes a `StringTable` into `copyFromParts` and `copyParts`. Every copy helper (`copyTransformT`, `copyTransformP`, `copyTransformS`, `copyMorphA` through `copyMorphE`, `copyMorphI`, `copyFromSecond`) picks `StringTable.transformOption`, `morphOption` or `secondaryOption` as that argument. In SECONDARY mode the copy fills `menuOptions[0]` from `StringTable.firstOption` and `menuOptions[4]` from the passed option. The two count formatters, `formatCount` and `formatCountB`, append `StringTable.thousandsSuffix` or `millionsSuffix`. They colour the number from `colors.unitColor`, `thousandsColor` and `millionsColor` on an `AreaDefinition`.

As far as I can tell, none of these resolve. The translated texts are now gathered in `FontHolder`, a language-indexed holder with English fallback. It already declares statics for the loading texts, menu entries and friend-list messages. Neighbouring callers such as `ServiceCall` are being switched to `FontHolder.friendListFull`, `alreadyOnFriendList` and the rest. This file needs the same treatment: the option parameter of `copyFromParts` and `copyParts` becomes a `FontHolder`, and every `StringTable.x` becomes `FontHolder.x` under the same role name. I need to check that `FontHolder` declares `firstOption`, `morphOption`, `transformOption`, `secondaryOption`, `thousandsSuffix` and `millionsSuffix`, and that its `get(Archive, int)` matches the calls here.

I could add a small `StringTable` class that just forwards to `FontHolder`. That would keep this file untouched, but it would leave two names for one concept, and the other callers are already moving straight to `FontHolder`. Referring to the holder directly is simpler and consistent.

For the colours, the three fields `AreaDefinition` really carries in those slots are `animSpeed`, `animDelay` and `animPhase`. Their names are unclear for a colour role. I'll keep the existing multipliers (190971341, -862487073, -2024085589) and the band order exactly as they are. That means unit maps to `animSpeed`, thousands to `animDelay`, and millions to `animPhase`, so only the field access changes and not the arithmetic. Both formatters get the identical edit, because they differ only in the integer argument passed to `get`.

On edge cases, the banding stays as it is. Amounts below 100000, including negatives, show the exact number. Amounts below 10000000 show `amount / 1000` plus the thousands suffix. Anything larger shows `amount / 1000000` plus the millions suffix. `FontHolder`'s lookups yield an empty string until its texts are supplied. Until then the suffixes and the SECONDARY menu options come out empty rather than null. Callers that concatenate them are fine with that, but anything testing for null on `menuOptions[0]` or `[4]` would see a change, which is worth a quick look. The fields that `copyFromParts` and `copyParts` copy from base and source are not touched.

A test should pin down the formatter boundaries: 99999 versus 100000, and 9999999 versus 10000000. It should check that a negative amount takes the first band, and that each band wraps its number in the colour tag built from the matching `AreaDefinition` field and ends with `closeColorTag`. For the copy modes, a SECONDARY copy should produce a five-slot `menuOptions` with slot 0 from `firstOption` and slot 4 from `secondaryOption`. MORPH and TRANSFORM should take the rest of their fields as before. Beyond that, a compile of the whole tree will confirm that no other `StringTable` references remain.